In the archive config code, the helper that schedules a read of a group from a local BlockStore (the primary store or the fallback copy) has a name that only says "request". Right beside it, the other branch fetches the same data over the network, so a reader cannot tell the two paths apart from the call alone. This already causes confusion when reading the onRelease, onPrefetch and onEvict handlers. The helper should be named so that every call site clearly says it reads from local storage. Behaviour must stay exactly the same.

Config has two ways to obtain a group. When a BlockStore is available, either this.primary for the archive index or this.fallback for an individual group whose filesValid entry is set or whose fileCounts entry is positive, it calls ArraySorter.queueRequest with the group id, that store, itself, and a guard byte. Otherwise it calls SpriteLoader2.updateGroundItem, which the comment in onRelease describes as fetching again from the network. The pattern repeats in several places: the index load paths that set expectedCrc and expectedVersion, the loops over filesValid and fileCounts that also set pendingIndex, and the onRelease, onPrefetch and onEvict overrides.

The trouble is the name queueRequest. Both branches queue a request of some kind. The network branch is also a queued request, and its helper name is no clearer. A reader scanning onEvict has to remember that the first branch is the local path, and the only hint is the word "fallback" in the argument and the one comment in onRelease. The helper builds a SoundTrack request object and sets its kind. It is given a BlockStore, not a network handle. So what it really does is queue a read against a local store. I want the name to say so: queueDiskRead.

I could add more comments at each call site, like the one already in onRelease, but comments drift and there are about ten call sites. I could also wrap the call in a Config-local method with a descriptive name. That adds a layer without fixing the misleading name at its source, and other classes that call the helper would still see the old name. Renaming the static method in ArraySorter itself fixes the name for every caller. I am leaving SpriteLoader2.updateGroundItem alone for now. Its name is just as unhelpful, but it is a separate change with its own callers to check.

This is a rename only. The signature stays the same: int, BlockStore, Config, byte. Every call keeps the same arguments, including the guard byte, which differs per site (-27, 35, -31, -30, 12, 5, -62, 17, 92). I need to keep each of those values exactly as it is. The group id expressions stay as they are too: var1, var2, or this.groupId * 1216775481. The same goes for the surrounding logic, such as the pendingIndex updates and the IllegalStateException guards. Nothing about ordering or conditions changes.

Besides the declaration in ArraySorter, I need to find every other caller in the project. The method is package-private static, so any remaining caller would be in the same package. The compiler will flag any caller I miss, but I will still search for the old name, including in comments and strings, so that no stale reference survives.

For testing there is no new behaviour to check. Existing tests should keep passing. The build has to succeed, which proves no caller still uses the old name. It is worth pinning down the dispatch in onRelease, onPrefetch and onEvict. With a non-null fallback, non-null filesValid and filesValid[var1] true, a disk read should be queued against the fallback store for that index. In any other case, the network path should be taken with groupCrcs[var1]. A test like that would catch any accidental swap of the two branches while I edit these sites.